In ValidatableTextField, an invalid entry in an email field almost never gets the email-specific error message. Email fields usually set a class plus a variation in inputType, so they fall back to the generic n3 message. Any field whose variation is email should show o3.

Today, when the field is not valid, the error text is chosen by comparing the whole editText inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A field declared as a text email input normally carries TYPE_CLASS_TEXT together with the email variation, and may also have flags. So the comparison fails and the user sees n3 instead of o3. Only a field whose inputType is exactly the bare variation would match, and that is unusual. The fix is to mask inputType with InputType.TYPE_MASK_VARIATION before comparing, so class and flag bits no longer matter. A null editText becomes 0, which yields n3 as before.

I also rewrite the comment above the check so it describes the new comparison. A test should cover these cases:
- TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS yields o3.
- Email with an added text flag still yields o3.
- A plain text or password variation yields n3.
- A null editText yields n3.

I keep the p3 branch that runs before this check as it is.